The reactive subscription code in ExtensionStateTask, and in the other classes that subscribe the same way, calls single-letter members such as `Observable2.a`, `k`, `FatalErrors.a` and `ErrorReporter6.a`. Readers cannot tell which is the buffer size, which subscribes, which rethrows fatal errors and which reports errors. These members should carry descriptive names throughout, so the error-handling path can be understood and reviewed. Behaviour must not change.

ExtensionStateTask has two subscribe blocks. Each wraps a subscribe call in a try/catch that passes NullPointerException through unchanged; only the first calls `k(observer)`. Any other throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is rethrown as a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message with the original as its cause. Between the blocks, `Observable2.a` is read as the buffer size and checked with `bvnd.a(bufferSize, "bufferSize")`. From how they are used, these members are the subscribe entry point, a fatal-error rethrow, a global error hook and the default buffer size. I'm renaming them at their declarations to `subscribeActual`, `throwIfFatal`, `onError` and `BUFFER_SIZE`. Adding descriptive wrapper methods would leave two names for each member. Renaming means every caller has to be updated together. That includes AnchoredBarLayouter, PlaybackClient, RouteMessageHandler (where `disposables.d` becomes `add`), AutoplayTrigger, PlayerSettingsManagerProvider, plus any others that a project-wide search turns up.

I'm leaving `bvnd.a`, `ErrorReporter6.r`/`j` and the obscure local types alone for now. This is a pure rename, so the catch order, the scheduler null check done through `getClass()`, and the NullPointerException message and cause must stay exactly as they are. Comments that mention the old names, like the one in PlayerSettingsManagerProvider, need updating too. A test should check that a non-NPE throwable from subscribing still reaches the error hook and comes out as a NullPointerException whose cause is the original. It should also check that a null scheduler still fails before the stream is built.